The e-seal order list fragment sends every network answer (list loaded, list failed, item deleted) through a deferred main-thread post. That hop exists only because the Robolectric host delivers Retrofit answers on a background thread. It adds a delay and an extra layer to simple UI updates, and it hides where the "view is gone" check happens. Answers should be handled directly in their callbacks. The list, the empty view and the refresh spinner must still update correctly, and answers that arrive after the view is torn down must still be ignored.

Today both `onSuc` and `onFail` of the order query wrap their work in `onMain`. That helper posts a runnable to `Looper.getMainLooper()` through a new `Handler`, and the runnable runs only if `recyclerView` is still non-null. `show` itself stops the refresh indicator before feeding the adapter. After a successful delete, `refresh()` goes through the same post. The helper's own comment gives the reason: on a device Retrofit already answers on the main thread, but on the test host it answers on its own thread. So the fragment carries a workaround that belongs to how Retrofit is built, not to the screen.

I'd rather make delivery to the main thread happen where the Retrofit client is set up. That is probably a callback executor the tests can supply, and those other files still need a look. Then the fragment can trust that its callbacks run on the UI thread and act immediately. Posting again would only add a frame of delay, and it would leave tests depending on idling the looper.

The one behaviour I must keep is the guard against a destroyed view. `recyclerView` is probably cleared in `onDestroyView`, so each callback returns early when it is null. I'm also moving `setRefreshing(false)` out of `show` into the callbacks, after the guard, so the spinner is touched only while the view exists. In the delete path the toast still shows, but `refresh()` runs only when the view exists.

Tests should pin down four things. Data from a successful answer reaches the adapter. A failure shows the toast and the empty view. The spinner stops in both cases. An answer that arrives after the view is destroyed does nothing and does not crash.